The hot-cities list in the LocalTable screen can show every continent header and group row twice. This happens when a second load starts before the first one has answered, because both results end up in the same list. When a load fails, the user gets no feedback and the screen just stays blank. Each successful load should show exactly one copy of the rows. A failed load should tell the user it did not work.

Today `cityVos` is a flat list of continent header rows and group rows, and `getdata`'s success callback only ever adds to it; nothing clears it. The callback checks that `responseHotCity`, its `getDatas()` and the hot region list are all non-null. It then appends rows and builds a fresh `HotCitiesAdapter` over the whole accumulated list. If two fetches are in flight at once, which probably happens through the resume path triggering a second request before the first returns, both successes append their rows to the same list, so the adapter shows duplicates. The `failure` callback is empty, so a network error is silent.

The simplest correct fix is to clear `cityVos` at the start of the success branch, inside the null checks. That way a malformed or null response leaves whatever is currently displayed untouched, and each good response replaces the list rather than adding to it. I could instead guard against concurrent requests with an in-flight flag. That needs more state and still leaves any later refresh accumulating rows, so clearing is better. On failure I show a short Toast reading "获取失败！" and leave the list alone. Because it stays empty, the next resume probably fetches again. That is worth confirming in the resume logic. The doc comment on `cityVos` and the adapter comment need rewording, since the list is no longer only ever filled. A test should check that two successful responses delivered in turn produce one copy of the rows, and that a failure produces the toast and no rows.